The Streams entry in notification settings uses a generic icon that comes from an unclear helper, `ws6.l()`. The "live" action in the create menu uses the same helper. These places should show the standard Material filled Live TV icon, so that live broadcasting is easy to recognise and looks the same wherever it appears. Stop buttons elsewhere should likewise use the standard filled Stop icon.

Right now `NotificationSettingsContent` builds the Streams `NotificationCategoryItem` with its icon from `ws6.l()`. `MediaComposeUi` passes the same call into the live `CreateAction`. It is unclear what vector that helper returns or whether it is really meant to stand for a broadcast. The other items in the same list already use named Material icons, for example the Posts item uses `EditKt.getEdit(Icons.Filled.INSTANCE)`. So the cleanest fix is to follow that pattern and call `LiveTvKt.getLiveTv(Icons.Filled.INSTANCE)` directly, with the `LiveTvKt` import. I won't try to change what `ws6.l()` returns. Other callers may depend on it, and I would have to check them first.

The same applies to the stop actions: `ActionIconContent` and `ButtonContent7` pass `i58.l()` to `kh3.l`. I'll swap that for `StopKt.getStop(Icons.Filled.INSTANCE)` and add the imports where they are missing. The labels, colours, modifiers and flags passed to those calls stay exactly as they are. Afterwards I should search for any remaining uses of `ws6.l()` and `i58.l()` and decide whether they can go. A UI or screenshot check should confirm that the Streams row and the live create action show the Live TV glyph and that the stop buttons render the Stop glyph.